Opening a link inside the app launches an activity that is not the app's in-app browser. In-app links should open in the platform's `JediWebView` screen, carrying the URL under the same "url" extra. The device model string should also read the Android release through the `Build.VERSION` class rather than through an instance.

Today `openUrlInApp` builds an Intent for `WebViewActivity`, puts the URL under the "url" extra and starts it from the current `AppActivity`. The in-app browser we want is `JediWebView` from the platform dialog package, so the target class is wrong. I only need to point the Intent at `JediWebView` and add its import. The "url" key stays the same, which assumes `JediWebView` reads that extra. I should check this in its source. `WebViewActivity` itself may become unused, and I still need to look at whether the manifest declares `JediWebView`.

In `getDeviceModel`, the code reads `VERSION.RELEASE` through a `Build` instance. It is a static field, so I will read it as `Build.VERSION.RELEASE`. The value stays the same. `build.MODEL` is left as it is. A Robolectric test should check that `openUrlInApp` starts `JediWebView` with the URL in the "url" extra. It should also check that `getDeviceModel` returns `Build.MODEL` + "-v" + `Build.VERSION.RELEASE`.